Existing tests for the downloads screen only check how already-loaded rows are sorted into categories. Nothing checks the real path a user takes: open the downloads tile, see the files in the Download folder, tap one, and have it open in a matching viewer. That leaves room for quiet regressions. Files from other folders or hidden folders could show up, files in subfolders could go missing, the list order or row text could change, or a tap could stop launching a viewer. I want this whole journey covered so any of these breaks fails a test.

The current test builds a DownloadActivity and feeds it rows through a Loader and a MatrixCursor. It then asserts which names end up in allFragment, documentFragment, archiveFragment and otherFragment. That covers how items are put into categories. It skips everything before it, meaning which files the media query picks up, and everything after it, meaning how rows are bound and what a tap does. I want one test that starts from the tile's Intent and ends at the viewer Intent, using real files on disk.

For the setup I use Environment.getExternalStorageDirectory() as the root and register each file through the MediaFiles helper, which is probably the shared test fixture that backs the media provider. The files are chosen to probe the edges. There is a PDF and an MP3 directly in Download. There is a JPG in a nested Download/sub folder, which should still be listed. There is a file under Download/.thumbs, which should be left out because the folder is hidden. There is a PDF in Docs, which is outside Download and should also be left out. The expected list is pic.jpg, report.pdf, song.mp3. That order is by title and not by path, so it also pins the sort. The documents tab should hold only report.pdf.

Loading is asynchronous, so I can't assert right after setup(). I poll up to 500 times: sleep 10 ms, idle the main looper, and stop once allFragment.items is non-empty. This keeps the test bounded without relying on a fixed delay.

To check the rows themselves, I measure and lay out allFragment.recyclerView at 1080 by 1920 so view holders exist. Given the title order, position 1 should be report.pdf, and tv_name should show that. The files are created empty, so I only assert that tv_detail starts with "0". That covers the size text without tying the test to a full format string that might include a date.

For the click, performClick on that row should start an activity. I read it with shadowOf(activity).getNextStartedActivity() and check three things. The action is ACTION_VIEW. The type is application/pdf. The data equals FileProvider.getUriForFile with the "com.tech.filemanager.provider" authority for Download/report.pdf. This catches a wrong MIME lookup or a raw file URI being used instead of a content URI. If this test exposes a bug in the query scoping or in the click handling, I'll fix it in the activity, but the goal here is coverage.